When address sync hits a failed attempt that still has tries left, the paging loop moves on to the next page of addresses anyway, or stops if that attempt counted no rows. The retried page is never fetched again. The "sync addresses again" setting is also cleared even when the sync ended with an error. A retryable failure should re-fetch the same page, and the resync flag should be cleared only after a clean run.

The address sync in ClassAddresses pages through records in a do/while loop. Each pass resets intS and intT and opens the table. When an attempt fails but intTries is still under the limit, the else branch commits what has been stored so far, but only when intRelationID is 0 and strMessage is empty, and opens a new transaction. At the bottom of the loop, intLastAddresse is advanced by ModuleConstants.C_PAGING_COUNT whenever it is nonzero. The loop continues only while intLastAddresse != 0 && intT > 0. So a retry either skips ahead a page or, if intT stayed 0, ends the loop outright. After the loop, m_D.m_blnSyncAgainAddresses is set to false unconditionally and saved as SYNCAGAIN_ADDRESSES, so a failed sync is never redone.

I'll add a local blnRetry. It is reset at the top of each pass and set inside the retry branch. When it is set, intLastAddresse is not advanced, and the loop runs again even if intT is 0. I could instead tie progress to intT, but intT is a row count and does not say that the attempt failed, so an explicit flag is clearer. Termination still depends on intTries reaching its limit so the retry branch is not taken forever; I need to check that intTries is not reset inside the loop. The resync flag is cleared only when strMessage is empty. The setting is still written either way, now holding true after an error. A test should cover three things: a failing page followed by a success re-fetches the same offset; exhausting the tries ends the loop; and an error leaves SYNCAGAIN_ADDRESSES true.